When "use system camera" is turned on in settings and a user picks the camera option from the create-card dialog, the system camera app opens and takes the photo. Nothing happens when they come back. The photo is never shown and no card is made from it, so that setting is effectively broken. After a successful capture, the user should land on the image screen with the photo just taken, and the resulting card should go into the group the dialog was opened for.

Right now, when the preference "setting_use_system_camera" is on and CardUtils.hasEnoughSpace() is true, the dialog fragment builds a file path from Const.BCR_IMG_STORAGE_DIR plus a date-based name. It hands that path to GetCardImageUtil.go2SystemCameraApp with request code 100 and this fragment as the caller. The path lives only in a local variable, though. The fragment has no onActivityResult, so the result for code 100 is dropped and the saved photo is never used. The in-app recognizer path already gets the group id, but the system camera path loses it.

The fix has two parts. The fragment must remember the path after the method returns, so I'll turn the local into a field. Then I'll override onActivityResult. On RESULT_OK with request code 100, it starts ViewImageActivity with a file URI built from the stored path and mGid passed as "group_id". I prefer this to having the host activity handle the result, because the fragment already owns the launch, the request code and the group id. Keeping it here avoids threading state through the activity. I still need to check that ViewImageActivity reads "group_id" and accepts a file URI as its data. I should also call super so other request codes keep their normal handling.

Edge cases come next. A cancelled capture returns a result other than RESULT_OK, and then nothing should launch. A bigger risk is that this is a DialogFragment that may already be dismissed when the camera returns. If the fragment is detached, getActivity() may be null, and the result may not reach it at all. That needs a look. Process death while the camera is open would also lose the field. Saving mImageFilePath in the instance state would probably be worthwhile, though I'm not sure it's needed for the basic case.

A test should pin down three things. With the preference on, a successful capture opens ViewImageActivity with a URI of "file://" plus the generated path, and the "group_id" extra equals the dialog's gid. A cancelled capture starts nothing.